On the HbA1c record list screen, two things go wrong after a reload. First, when every record has been deleted the trend chart still shows the old data points instead of clearing. Second, the mini-program jump is triggered from the loading thread rather than with the UI update. The list, the chart and the jump should all stay consistent with the freshly loaded data.

In the non-network branch, the code calls goWXMiniProgram with mHbalcApi.getAllHblAc().thConfig straight away on whatever thread runs this path. It then posts disposeGetRecord to the UI handler. goWXMiniProgram probably touches views or starts UI work, so it should run on the main thread, in order with the record refresh. I will read thConfig into a final local next to the records and call goWXMiniProgram inside the posted Runnable, right after disposeGetRecord. Reading both values before posting captures them before the Runnable runs, though from two separate getAllHblAc() calls.

In disposeGetRecord, the empty branch resets the adapter and shows the empty state but leaves mLineChart holding the previous LineData. As a result, deleting the last record leaves a stale curve on screen. Giving the chart an empty LineData and calling postInvalidate clears it, and postInvalidate is fine on any thread. A test should delete down to zero records and check that the chart has no entries. It should also check that goWXMiniProgram runs on the main thread.